The pay page binding does not fit the purchase screen's state model. That model holds the chosen plan, the pay method, whether a coupon is applied, and the texts for two plan cards (first is the year plan, second is the lifetime plan). The binding still reads older slots such as offerMode, hint, wxPay, zsVipName and payAmount, so the cards cannot show the plans loaded from the server. The binding should read each slot from the matching plan-card field. It should also give screen code access to the layout's tv_price text view, so the price line can be set from code.

Today PayPageBinding maps 32 views and passes five of them (indexes 27 to 31) to ButtonBarBindingBase. It watches 21 observable slots on tagModel. Each slot reads a field by an older name: offerMode for slot 0, yearVipSelected for slot 8, wxPaySelected for slot 6, and strings such as hint, tag, couponTag, remark, terms, privacy, title, coupon, originalPrice and payAmount. The two visibility slots, 11 and 17, read showTag and showCouponTag. The state class the screen now uses has none of these. It has isYearVip, isWxPay, couponApplied, and a First and Second set of corner, unit, price, name, timeUnit, originalPrice, originalVisible, bottomCopy and bottomPrice fields. The layout also has a tv_price view that nothing binds, so code cannot reach it.

The fix in this file is mostly a rename of where each slot reads its value. I keep the slot numbers, the dirty-flag masks, the updateRegistration ids and the expressions that use each value exactly as they are. Only the field each slot reads from changes. The slot-to-field mapping is:
- 0: couponApplied
- 1: bottomPriceSecond
- 2: timeUnitSecond
- 3: originalPriceSecond
- 4: originalPriceFirst
- 5: nameSecond
- 6: isWxPay
- 7: cornerSecond
- 8: isYearVip
- 9: bottomCopyFirst
- 10: priceSecond
- 11: originalSecondVisible
- 12: unitFirst
- 13: bottomCopySecond
- 14: priceFirst
- 15: cornerFirst
- 16: bottomPriceFirst
- 17: originalFirstVisible
- 18: timeUnitFirst
- 19: nameFirst
- 20: unitSecond

Slot 8 is read in two places, the main block and the later 0x2020000000000000L branch. Both must switch to isYearVip, or one path would still refer to the old field.

I leave the local variable names (offerMode, hint, wxPay, aliPay and so on) as they are, even though they no longer describe what they hold. Renaming them would touch every later use and every setText call. That would widen the change a lot for no change in behaviour, and the bit-mask branches are easy to break. The clearer naming can wait for a separate pass.

For tv_price I add it to sViewsWithIds at index 32. I raise the mapBindings count from 32 to 33 and pass objects[32] to the base constructor as a fourth TextView. I could have stored it as a field in PayPageBinding. I put it on ButtonBarBindingBase beside tvTitle, tvSubtitle and tvCount instead, because screen code holds the binding through the base type and needs to set the price there. The class comment has to say 33 views and six handed to the base class.

For edge cases, a null tagModel still gives null strings and false booleans through the existing ternaries. couponApplied is an ObservableField of Boolean rather than an ObservableBoolean. Its value still goes through safeUnbox, so a null value counts as not applied, as before. The empty-remark and empty-privacy checks that make views INVISIBLE now apply to cornerSecond and cornerFirst. An empty corner label hides its badge, which is probably what the card wants, but I should check it against the design.

Other code must change too. The ButtonBarBindingBase constructor gains a tvPrice parameter, so any other subclass or generated binding calling it needs an extra argument. That needs a look. The layout must actually give tv_price that id inside the bound hierarchy. Whatever fills PayViewModel from the plan list and sets tvPrice lives elsewhere.

A test should do four things. Inflate the binding and assert tvPrice is non-null. Set each PayViewModel field and check that the matching view updates after executePendingBindings. Toggle isYearVip and isWxPay and confirm the selected states flip. Set couponApplied to null and to true and confirm the branch it drives.